Screens that guard against duplicate navigation currently call an extension function imported from the navigation package. We want these call sites to go through the app's shared navigation helper instead, so the guard against double taps lives in one predictable place. Navigation behaviour should not change.

LegacyShiftsWrapperActivity builds LegacyShiftDetailDirections.toLegacyShiftDetail(shiftLink) inside navController.run and calls the navigation.navigateIfNotCurrent extension on the receiver. The same extension is used by the rota detail fragments, the tabbed slot detail fragment and ShiftListPane, where it keeps a quick double tap from pushing a screen twice. I am moving every caller to a static-style NavigationHelper.navigateIfNotCurrent(controller, directions) in app.util3, so the call reads the same everywhere and the import is the helper object rather than the extension.

Inside the run block, this is the NavController, so I pass this explicitly. I keep the run block as it is rather than restructure the activity. Other callers pass findNavController(). NavigationHelper must keep the old semantics: navigate only when the target differs from the current destination. A test should confirm that a second identical call does not add a back-stack entry and that a different destination still navigates. I still need to check any remaining callers of the old extension.